Screens that load images through Universal Image Loader, or depend on the app's common Manager, fail when the global singletons have not been set up yet. Both should be ready as soon as the application process starts, so that every screen can use them without first-use errors.

Right now MyApplication.onCreate only calls super.onCreate and stores the static instance. Nothing initializes ImageLoader. Universal Image Loader's singleton has to be given a configuration before its first display or load call, and probably throws otherwise. The common Manager is probably also meant to be created once with a Context. The Application's onCreate runs before any activity, and activities do not all share one entry point. That makes it the single reliable place for this setup, better than repeating the initialization lazily in each screen. I call Manager.getInstance(this) after assigning instance, in case Manager reaches back through MyApplication.getInstance().

I use ImageLoaderConfiguration.createDefault(this) for now. Tuning the cache or thread pool can come later. Other files, such as TeacherNewInterfaces, change in the same effort, but they need no changes for this setup. A test should check that, after the application starts, ImageLoader.getInstance().isInited() is true, and that an activity can display an image without a prior init call.